Both updaters (engine and definitions) build log message strings for the initial and updated sequence numbers, but nothing ever uses them. They are dead code that costs allocations and misleads readers. Remove them without changing how the sequence numbers are recorded.

In EngineUpdater the initial setup reads getEngineSeq and converts it with String.valueOf into s. It then prepends "Initial Seq no for Norton Spot Engine is set to:" to s, and s is never read again. The update path does the same thing with updatedSeqMsg, built from the getDefsSeq value and also never read. The nearby Log.isLoggable calls drop their return value, so nothing is logged either way. DefinitionsUpdater has the same unused s. The fix is to delete these string builds and leave super.setSize with the sequence value as it is.

I could instead wire the strings into real Log.d calls behind isLoggable. That would add log output nobody asked for, so I'm only removing the dead code. The stray isLoggable calls stay in place and can be looked at separately. A test should check that setSize still gets the engine sequence at init and the defs sequence after an update.